Sorting the contact list is slow. For each user it is sorting, the sort key is the pinyin of the user's name, and that pinyin is worked out again every time the sort compares two entries. Sorting should stay exactly as it is now while avoiding this repeated work, so that long lists sort fast.

Right now the getter that builds the inner sort letters takes the user's "realName" from the JSONObject. If that is empty it uses "nickname" instead. It then runs CharacterParser's getSelling on the result every time it is called. A comparator probably calls this getter on both sides of every comparison. That means the pinyin for a single user is rebuilt many times during one sort, and the cost grows with list size. I'll store the result in a field the first time it is computed and hand back that stored value after that. Computing it eagerly in setUser would also work, but it would charge every model for pinyin even when no sort ever happens. A lazy cache only does the work when something actually asks for it.

The cache has to stay consistent with the user. setUser must clear it so a new user gets a fresh value, and a null user should still return null without touching the cache. I'm using null to mean "not computed yet". If getSelling ever returned null, the value would just be recomputed each time, which is no worse than today. The user JSONObject can also be changed in place after setUser, and the cache would not see that change; whoever mutates users probably needs checking. A test should confirm that repeated calls return the same value, that calling setUser with a different name updates the value, and that a null user still gives null.